When an action shows a frame under a transform that swaps the axes (a quarter turn), a part that is wider than it is tall does not paint correctly if the graphics clip covers only the lower portion of the turned part. Turned parts need to appear wherever their turned footprint meets the clip, just as unturned and mirrored parts already do. Otherwise rotated sprite pieces vanish during partial repaints or scrolling, and the test sprite should prove that this works.

The sprite painting test already builds a small sprite file by hand: two 180 by 180 parts, a frame that places part 1 mirrored beside part 0, a second frame with only part 1, and actions that the test compares pixel by pixel against the mirrored output. No axis-swapping transform is covered, and I think the painting path works out whether a part meets the clip from the part's stored width and height. For a part stored 180 wide and 60 high and then turned, that would give a 60-row bounding box, so when the clip lies below those rows the part is probably skipped or cut off, even though the turned part stands 180 high and really crosses the clip.

The fix belongs in the sprite paint code, where the part's visible rectangle is computed. When the transform swaps axes, width and height have to be exchanged before the clip test and before placing the image. I prefer to swap the extent at that point than to special-case the clip check, because the same rectangle also drives placement and any later intersection. Mirrored parts keep their size, so the existing mirror assertions ought to pass unchanged. The parser needs a look too, so that a transform code read from an action frame reaches the painter.

For the test I widen the part table to three parts, adding a 180 by 60 part, add a third frame that uses only that part, and add a third action that shows frame 2 with the turning transform. After selecting action 2 I paint into a fresh 1280 by 800 bitmap through a graphics whose clip is the 60 by 60 square at 900, 620, which lies below the part's first 60 rows, and I assert that the pixel at 930, 650 is not fully transparent.